The shared rich-text span helpers now use a different vocabulary. The mention builder takes its arguments as type, name, value, defaultName, textColor and backColor. The mention targets in this sealed interface still pass the old argument names, so they no longer line up with the helper that the IR span renderer uses.

Each mention target (a manager, a team, ALF and all) should build its Spanned with the current mention arguments. The rendered result must not change: the same role, visible text, id, fallback text and colours as before. Mentions typed in the composer must keep matching the ones rendered from messages.

Today every MentionTarget variant's toSpanned builds a Spanned with buildSpanned and calls mention inside it. The arguments are named target, text, id, defaultText, textColor and backgroundColor. The manager variant chooses my-mention or plain mention colours depending on isMe. The team variant uses the team colours and passes "@name" as both the text and the default text. ALF and all are hard-coded to "@ALF"/"alf" and "@all"/"all". The comment says ALF deliberately carries the Manager role and the plain mention colours, like all, and not a role of its own.

The helper layer is being renamed in several places at once. SpanColorScheme becomes SpanColorSchemes, and LocalizedStrings gives way to ResUtils2. applySpan, link and mention become receiver-style calls. The mention parameters become type, name, value, defaultName and backColor. In IrSpannableVisitor the calls change from mention(scope, role = …, identifier = …) to scope.mention(type = …, name = …, value = …). In this file the calls already run inside the buildSpanned receiver, so I only need to rename the arguments. I could keep a compatibility overload with the old names, but that would leave two spellings of the same builder. It would also blur which argument is the display name and which is the id, so I'd rather move the callers over.

The mapping has to stay one-to-one: target→type, text→name, id→value, defaultText→defaultName, backgroundColor→backColor. textColor keeps its name. Swapping name and value by mistake would still compile, because both are strings. That is the main risk, so I'll check each variant by hand. The ALF case should keep its Manager role and plain colours exactly as the comment describes. Other callers of mention in the project probably also need updating; they still need a look.

A test should build each variant's Spanned and check the TypedTagSpan it produces. It should confirm the role, the visible text with its "@" prefix, the stored id ("alf", "all" or the entity id) and the default text. It should also confirm the text and background colours, including the isMe switch for managers.